The camera screen class no longer builds against the public AndroidX, Material, Glide and kotlinx.coroutines libraries. It calls helpers and types with unclear short names: the album thumbnail request, the view model lookup, the shape provider lookup, tab setup, horizontal list managers, the blocking engine queries, the record time text and the album file name. Nobody can tell what these do, and they break whenever dependencies change. I want the screen to behave exactly as it does now, with the same thumbnail, tabs, lists, timer text and file names, written only against documented public APIs.

Right now the activity goes through several classes whose names tell me nothing. Both album thumbnail loads, the explicit-uri path and the observer path, build a request by chaining single-letter methods on `com.bumptech.glide.p_2`. The view model comes from casting `F()` to `o0_2` and calling `a(...)`. The shape provider is `i_2.C()`. The two blocking engine queries go through `i_2.M(...)`. The tab strip uses `TabLayout.g_2` with `l()`, `c(...)` and `a()`, and reads a field `b` to decide whether a tab is first. Both horizontal lists construct `LinearLayoutManager(0)` with no context. The timer text comes from `com.bumptech.glide.e_2.r(...)`, and the album file name from `androidx.activity.p_2.c(...)`.

I'm mapping each of these to the public call that the surrounding code and comments imply. A thumbnail request becomes `Glide.with(...).load(...)` with `.error(...)` for the album placeholder. The circle crop transform stays, followed by `.skipMemoryCache(true)`, `.dontAnimate()` and `.into(target)`, and it is typed as `RequestBuilder<Drawable>`. I'm keeping the `lastThumbPath` bookkeeping untouched, so the observer still skips reloading when the path is unchanged and still updates `lastAlbumItem` either way. The view model comes from `new ViewModelProvider(this).get(MediaStoreViewModel.class)`. That scopes it to the activity, and the existing early return when `albumViewModel` is non-null still keeps the observer one-per-activity. The tabs use `newTab()`, `setText`, `addTab(tab, position, getTabCount() == 0)`, `select()` and `addOnTabSelectedListener`, so the beauty tab stays at position 0, the type tab at 1, and the first is selected.

For the list managers I pass the view's context with `LinearLayoutManager.HORIZONTAL` and no reverse layout. The bare 0 only makes sense as a horizontal orientation, and the public constructors need a context anyway. I use `recordView.getContext()` rather than the activity to match the other calls nearby.

The two engine queries become `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with the same coroutine objects. From Java, runBlocking surfaces a checked `InterruptedException`. I'd rather not add a throws clause to `queryIntValue` and `queryBooleanValue`, because their callers expect plain values. So I wrap the exception in an `IllegalStateException`. The null-bridge branches still return 0 and false.

Some replacements need support in other classes. The shape provider lookup becomes `ShapeProvider.getInstance()`, a lazily created singleton backed by `DefaultShapeProvider`. The timer text calls `RecordView.formatRecordTime(timestampMs)`, which formats minutes and seconds as two-digit "mm:ss". The file name is plain concatenation of "IMG_", the timestamp string and ".jpg". RecordView also gains fields under the names the activity's setup writes, such as `settingsPanel`, `modeRecycleView`, `beautyOriginButton`, `statusBarHeight` and `navigationBarHeight`. So once the delegate is assigned, I call `recordView2.adoptBoundViews()` so RecordView copies those into the fields it actually reads. I still need to check that no other caller relies on the old helper classes before deleting them, and that `DefaultShapeProvider` returns the same Engine the screen used before.

Tests should pin down a few things. `formatRecordTime` should give "00:00" for 0, "01:05" for 65000 ms and "00:59" for 59999 ms. The album file name should start with "IMG_" and end with ".jpg". Repeated `getInstance()` calls should return the same provider. In a UI-level check, the beauty tab should be selected at index 0 after setup, both recycler views should lay out horizontally, and a second observer emission with an unchanged path should not start a new Glide load.